Every activity built on BaseActivity gets a title bar stacked above its layout, including full-screen screens such as a splash or image viewer that draw none. Such screens need a way to opt out and show only their own layout, while existing screens keep their title bar.

Right now setContentView(int) always builds a vertical LinearLayout, puts a new TitleBarView at the top, and wraps the inflated layout in a FrameLayout under it. A subclass cannot get its bare layout without overriding setContentView itself and losing whatever setup the base class does. I'll add an overridable hook that returns true by default, so nothing changes for current subclasses. When it returns false, setContentView hands the layout straight to the superclass and returns early.

The subtle part is titleBar. Other code in BaseActivity, and probably subclasses via the TitleBar interface, likely call methods on titleBar, such as setting its title. If I only create it inside the title-bar branch, those calls would throw on a null reference for opted-out screens. So I create the TitleBarView first, before the branch, and leave it attached to nothing. Calls then work on a view that never shows. Nulling titleBar and guarding every use would mean touching far more code. A test should check two things: an opted-out activity's content root is its own layout, not the LinearLayout wrapper, and title-bar calls on it do not crash.